The injected factory type in the profile editing fragments is named EditProfileViewModel2. That name reads like a second view model and does not say what the class does, which is provide view models. The type should carry a clear, descriptive name wherever it is injected or referenced, including the fragments and their injector helpers.

EditEmailFragment has an @Inject field named viewModelFactory, and its type is EditProfileViewModel2. The fragment also holds a real EditProfileViewModel, so the two names sit side by side and look like two view models when one of them is actually the factory. I'm giving the type a name that says what it provides: ProfileViewModelProviderFactory. I'm keeping the field name viewModelFactory, because the injector helpers assign to it directly.

This is a pure rename, so every reference has to move together. EditEmailFragment and EditGenderFragment change their imports and field types. Each public injector helper changes its parameter type. Those helpers are EditEmailFragmentInjector, EditDobFragmentInjector, EditCityFragmentInjector, ViewModelFactoryInjector, ViewModelFactoryInjector2, ProfileFragmentInjector, and OtpVerificationFragmentInjector, among others. The DI module or component that binds the type probably needs updating too, along with any other fragments that hold the field. I still need to grep for leftover EditProfileViewModel2 references. A successful build plus the existing fragment tests should show that injection still resolves.